The scrim behind the crossfading image gets its background shape through `d0.ColorConverter.DEFAULT`. Other screens reach the same default shape through the same class under different member names. All callers should use one shared shape reference, so `ColorConverter` can be retired without changing how anything is drawn.

Right now the image modifier passes three arguments to `androidx.compose.foundation.a_2.b`. The first is the base modifier `layout.c_2.b`. The second is a scrim color from `ColorUtils.withAlpha`, with alpha equal to `widthFraction` times 0.42. The third is `ColorConverter.DEFAULT` as the shape. The same class shows up elsewhere as `rectangleShape`, `defaultShape` and `newPath`. So it is one helper under several unclear names, and it is being dropped across the codebase. The sibling call sites move to `d0.M_2.a` for the background shape, so I'll use that here too and delete the `d0.ColorConverter` import. That way this file doesn't keep the old class alive. I could keep `ColorConverter` as a thin alias instead, but that would just preserve the naming confusion.

The point to check is that `d0.M_2.a` is exactly the shape `DEFAULT` resolved to, probably the plain rectangle. If it isn't, the scrim could end up clipped or rounded. Everything else in the modifier stays as it is, including the `Number` cast on `widthFraction`.

A test should pin down three things. The scrim alpha is 0.42 at a fraction of 1 and 0.21 at 0.5. The background still fills the full bounds. The file compiles with `ColorConverter` gone.